Building the client request context in NvlInteractionFormatBuilderCallable treats the ClientRequestContext builder as an extendable builder. It probably is not one, so the cast can fail at runtime and block interaction formatting. The context should build cleanly.

Today the callable falls back to the default ClickTrackingCGI when none is set. It then calls VisualElementLite$ClientRequestContext.DEFAULT_INSTANCE.createBuilder() and casts the result to GeneratedMessageLite$ExtendableBuilder. As far as I can tell, ClientRequestContext is a plain message and not an extendable one, so createBuilder probably returns an ordinary GeneratedMessageLite$Builder. If so, the cast throws ClassCastException before anything is set on the builder. The code that follows only touches requestContextBuilder.instance and copyOnWriteInternal(), and both should be available on the base Builder. Casting to GeneratedMessageLite$Builder is therefore the narrowest fix. It avoids guessing at extension support the message does not need.

The same cast appears in NvlVisualElementsCallable and NvlGraftFormatTask, so those need the same correction. Other protobuf-typed declarations nearby may have similar mismatches and still need a look. A test should run this callable, and the visual-elements and graft paths, through request-context construction without a ClassCastException. It should also check that the resulting context carries the click-tracking data, including the default instance when none is supplied.